The topic-feed fragment calls its loader manager and cursor adapter through single-letter method names such as a(...) and b(...). It is hard to tell what each call does. The calls should use the ordinary support-library names so the loader setup and cursor handling are clear and easy to maintain.

Today SaveTheKingFragment starts its loader with getLoaderManager().a(0, null, this) once mWhereTopicArgs is filled. In onLoadFinished and onLoaderReset it hands the cursor, or null, to mTopicFeedAdapter through b(...). These names say nothing. Sibling fragments such as FavoritesFragment and DiscoveryFriendsFragment use the same single-letter calls and are moving to the support-library names at the same time, so this file should follow. The plan is to rename only. a(0, null, this) becomes initLoader(0, null, this), and b(...) becomes swapCursor(...), with the same arguments and the same getActivity() guards.

The order stays as it is: mWhereTopicArgs, profile id first and then "6", is still set before initLoader, because onCreateLoader reads that array. This file's signatures already use Loader<Cursor>. The remaining question is whether its imports and implements clause still refer to the old short names, and that still needs a look. A test should confirm that the first onLoadFinished records mInitialCursorSize and gives the cursor to the adapter, and that a reset clears it.